On the "my course" list, rows get reused when scrolling, and reused rows show stale state. A row can keep the previous item's topic count, its entry and class button still respond to taps when it has no running class, and its horizontal teacher list's remembered scroll position goes wrong. Each row should show only its own item's state.

When a row with a running class is bound, the item's convert method fills topicNumView when currentWork is non-null. If it is null, it leaves topicNumView alone. In the no-running-class branch it blanks tvClassName and tvTimeForStudioCourse, but it never detaches the click listeners on llMain and toClassBtn. So a recycled view keeps the text and handlers from whatever it showed before. The same happens with the teacher RecyclerView: each bind calls addOnScrollListener with a new ScrollPositionListener, and the old ones stay attached. Listeners pile up, and earlier ones keep writing scroll position into items the row no longer shows.

The fix is to reset each of these on every bind. I blank the topic count when work is null, null out both click listeners when there is no running class, and call clearOnScrollListeners before adding the current listener. I clear all scroll listeners rather than keeping a reference to remove one. This is probably fine because this RecyclerView seems to get its only scroll listener here, but I still need to check that nothing else attaches one.

A test should bind a row with a class, then rebind it without one. The row should then show no count, a tap should do nothing, and exactly one scroll listener should be left, saving into the current item.